The generated-style binding classes for our layouts, such as the BPM menu list item binding, extend an in-project base class, ViewDataBinding4, and call DataBindingDefaults helpers. They do not build on the standard AndroidX data binding library. As a result they cannot be treated as ordinary AndroidX bindings or take part in its default-component handling. The same goes for the other binding classes in the project. Each of these classes should be a normal AndroidX data binding, so that binding and inflating go through the library. The public factory methods, constructor parameters and layout ids must keep their current behaviour for callers.

Right now BpmItemListMenuBinding extends ViewDataBinding4. Its constructor passes the root view, a local field count of 0 and the binding component up to that base. The static bind and inflate overloads that take no component call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on to the overloads that do take a component. Those overloads then go through ViewDataBinding4.bind or ViewDataBinding4.inflateInternal with LayoutIds.bpm_item_list_menu. The cast afterwards assumes the layout id produces this binding class.

The goal is to put these classes on androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent. The argument order is the main trap. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. The current super call passes view, count, component instead. For the static bind helper the AndroidX order is component, view, layout id, while the current call uses view, layout id, component. inflateInternal has the same order on both sides (inflater, layout id, parent, attach flag, component), so only the class qualifier changes there.

I could keep ViewDataBinding4 as a thin adapter that forwards to AndroidX. That would keep the edits small, but every binding would still depend on a project-specific layer for no real gain, so I am switching each class to the library types directly. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its value stays discarded and the helpers keep passing null, as they do today, so behaviour does not change. I add the three AndroidX imports next to the existing ones.

This is not limited to one file. FragmentChildHomescreenBinding passes 5 as its field count, and that number has to stay in the reordered constructor call. FtthScheduleEditBinding calls an unqualified bind(view, id, component), which probably resolved through the old base class, so it needs to become an explicit ViewDataBinding.bind with the new argument order. FaqDenosLayoutBinding used a BindingComponent parameter type and a bindLayout helper, and both move to DataBindingComponent and ViewDataBinding.bind. I should search the rest of the project for ViewDataBinding4, DataBindingDefaults and BindingComponent so that no class is left on the old base. I also need to check whether the concrete Impl subclasses, which I probably also have to touch, call anything that only ViewDataBinding4 provided.

Edge cases come down to the argument swaps. Passing the wrong number as the field count, or putting the view where the component belongs, would either fail to compile or silently break observable tracking. I keep the field count that each class passes today. The deprecated overloads keep their @Deprecated annotations and their signatures, so existing callers still compile. The no-parent inflate overload still passes null with attachToRoot false, so no parent layout params are applied to the root.

For tests, I want to check three things. First, BpmItemListMenuBinding.inflate(inflater) returns a binding whose getRoot() is the inflated item view and whose bpmName, iconImage and itemListBpmFunctionality fields are non-null. Second, bind(view) on a view inflated from bpm_item_list_menu returns an instance of this class, and bind on a view from a different layout fails the cast. Third, the three-argument inflate with attachToRoot true adds the root to the given parent. I would run the same checks against FragmentChildHomescreenBinding to confirm its five tracked fields and included bindings still wire up.